Several fields on the RockStarHero MIDlet have names that misdescribe what they hold. This makes the game code and its tests hard to follow. The field called gameState is actually the form where the player enters a name and email before an online score submission. The field called scoreCanvas is the shared bitmap-font renderer that every canvas draws text through. The field called emptyData holds the extra profile data (name, email, country, level). These fields should get names that say what they are, with no change in behaviour, so that the submission and rendering code reads honestly.

Today the tests reach the name-entry form through game.gameState. They check that it becomes the current displayable after STAR is pressed at the submit prompt, fill its nameField and emailField, and fire its okCommand. They also seed savedFields and savedEmail on it and call submitScore. GameCanvas and GameScreen2 set game.scoreCanvas.graphics at the start of paint and then call setFontImage and drawString on it for every menu and track label. TopScoreTest reads game.emptyData after a restart and expects "Ann::ann@example.com::France::lv0", which is plainly not empty. None of these names matches its role, and that is the whole problem.

I plan a straight rename on RockStarHero: gameState becomes nameForm, scoreCanvas becomes renderer, and emptyData becomes extraData. I don't want to restructure anything. Moving the form's fields elsewhere or splitting the renderer out would be tempting, but a pure rename keeps the behaviour the tests pin down exactly as it is. That includes the alert text "Please fill the fields marked with '*'", the country wrap from left to z, and the profile string layout. Members on the form itself, such as nameField, emailField, okCommand, savedFields, savedEmail and submitScore, keep their names.

Every reference has to move together, or the build breaks. That means the RockStarHero declarations and any internal uses, both canvases' paint methods, the menu canvas, which probably touches these fields when parsing saved scores, and the tests. In OnlineScoreTest those are the submit flow, the empty-field refusal flow, and the global scorecard test that seeds savedFields[1]. TopScoreTest needs the same updates. I still need to grep for any remaining scoreCanvas, gameState or emptyData references, including string-based or reflective ones, before I call this done.

The tests need no new assertions, only the updated member names. They should go on asserting that the form is the current screen after STAR, that an empty email is refused and the form comes back, that the submitted score and profile are persisted, and that extraData keeps its old value when parsed scores carry no extra data.